The reading screens carry clutter that lint flags: unused imports, an activity-level jsonString field that the fetch code does not appear to need, throwaway temporaries, duplicate setup calls and redundant casts. I want this tidied up with no visible change in behaviour, so real warnings stop getting buried.

In GospelActivity the gospel text is rendered by building a Spanned from Html.fromHtml(jsonString), keeping it in a local sp, then passing it to txtgospel.setText. That temporary does nothing, and the Spanned import exists only for it, so I will pass the result of fromHtml straight to setText and drop the import. The class also declares a private jsonString field. The rendering code probably reads a jsonString declared closer to it, in the task that fetches the reading, so the field looks like dead state. I still need to confirm that every remaining use of jsonString resolves to that nearer declaration before I delete the field.

The null check stays as it is. When jsonString is null the view still shows "Gospel not available now. Please try later". FeastOfDay and ReflectionActivity get the same kind of field and temporary cleanup. FeastOfDay and SaintOfTheDay lose a repeated setDisplayHomeAsUpEnabled call, and ReflectionActivity and SaintOfTheDay lose redundant findViewById casts. A quick manual check is enough: the formatted gospel still appears, and the fallback message still shows when the fetch fails.